In the system tray's Curse submenu, the like and favorite count items wrap an already-built string in a redundant String.valueOf call. This is noise that static analysis flags and readers trip over. The labels should be built plainly, with the same text as today.

Right now, in SystemTrayUtil, the modLikes and modFavorites menu items get their labels from String.valueOf(object.getLikes() + " like(s)") and the favorites equivalent. The concatenation inside the parentheses already produces a String, so String.valueOf is a no-op here. It probably comes from someone meaning to convert the number first and then moving the parenthesis. It misleads readers into thinking a conversion matters, and linters report it as an unnecessary call.

The simplest fix is to pass the concatenation straight to the java.awt.MenuItem constructor. I could instead use String.valueOf(object.getLikes()) + " like(s)", but that is just as redundant, since string concatenation already converts the number. The visible label text stays identical, including the " like(s)" and " favorite(s)" suffixes. Nothing else in the file needs to change. A test, if any, would only need to check that the menu labels still read, for example, the count followed by " like(s)".